Several Robolectric test classes each build the saved-videos greenDAO table on their own by repeating the same open-helper chain, and grant the camera and storage permissions with their own copies of the same call. The copies can drift apart from how the app opens "videobean.db". The tests should share one way to do each.

Today MyVideoActivityTest opens its NativeVideoBeanDao in an @Before method. That method builds a NativeVideoDaoMaster over a DevOpenHelper on the Robolectric application with "videobean.db" and takes a new session. SpeedVideoActivityTest repeats the same chain twice inline, using the editor activity as context. MainActivityTest keeps a private grantPermissions helper, and TrimmerActivityTest inlines the same grant of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The test helper class Host already holds the shared test utilities, so I'm adding two static methods to it: videoDao() and grantPermissions().

In MyVideoActivityTest I'll turn the dao into a final field set from Host.videoDao(). That lets the @Before method go, along with the imports for Before, RuntimeEnvironment and NativeVideoDaoMaster. A field initializer runs once per test instance, and Robolectric has the application ready by then, so it should behave like the @Before. SpeedVideoActivityTest changes context from the activity to the application. It's the same database file, so the row and count assertions should still read what the editor wrote. No new tests are needed. The existing ones should still pass and still find the rows.